The generated request and response models in `unnamed` have been renamed, so `GenerateShortUrlAction` no longer compiles against `ShortUrlReq` and `ShortUrlRsp`. The action needs to use the current model names so the short-URL call keeps building and behaves as it does today.

`GenerateShortUrlAction` takes a request of type `ShortUrlReq` and passes it to `repository.apiService.generateShortUrl`. In `convert` it casts the response to `ShortUrlRsp`, and the KDoc names that type as the one it checks. The models in `unnamed` are being renamed, so the short-URL pair becomes `GenerateShortUrlReq` and `GenerateShortUrlRsp`. Sibling actions in the same package are moving the same way, for example `TradeHistoryWithEmailReq`/`Rsp`.

I am only swapping the imports, the constructor parameter type, the cast and the KDoc type name. I am not adding a typealias, because that would keep the stale name alive. The `apiService.generateShortUrl` signature and every caller that builds the request probably need the same rename, so I still need to check them. A test should confirm that `convert` returns a `GenerateShortUrlRsp` unchanged and still throws ClassCastException for any other type.